The app no longer builds against the WeChat SDK we use: mini-program sharing and launching refer to the release-type constant under a name the SDK probably does not provide. These places should compile again and still target the released mini program, not a test or trial build.

Here, when sharing an article as a mini-program card, a WXMiniProgramObject gets its miniprogramType set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment says release is 0, test is 1 and trial is 2. The SDK we build against probably declares this constant with the odd spelling MINIPTOGRAM_TYPE_RELEASE, and the same holds for WXLaunchMiniProgram.Req. So the correctly spelled name fails to resolve. I will switch to the name the SDK actually declares. I could hard-code 0 as the comment suggests, but that hides the meaning and would silently break if the SDK ever changed its values.

The same reference also appears in QrcodeShareActivity and in the launch request in OverseasMainActivity. I still need to search the project for any other MINIPROGRAM_TYPE_ uses and fix them together, or the build will still break. The userName, path and webpageUrl values stay as they are. A test should confirm that the project compiles and that a shared or launched mini program opens the release version rather than a test or trial build.